The payment receipt dialog shows only a bare grand total and paid amount under the receipt, with no item lines, change or labels. Cashiers need to see the full receipt after paying: each item with quantity × price and line total, the totals, the payment and the change.

Today PaymentReceiptDialog calls PosScreens.ReceiptContent and then adds two raw Texts of formatRupiahInt for grandTotal and payAmount. ReceiptContent only opens a column, puts the snapshot in as an entity and lists the store texts, so the dialog never shows the item lines. The real fix is to have ReceiptContent draw the whole receipt body: header, date and id, cashier, order type, each line with quantity × price and its total, Subtotal, TOTAL, "Bayar (method)", Kembali and the footers. Once it does, the two extra amounts here would repeat figures the receipt already shows, so I drop them and the formatRupiahInt import.

The receipt body treats each item as a cart line. The snapshot builders that now pass stored items directly, the payment snapshot and the digital-receipt one, probably need to convert them with ReceiptLines.buildOrderLines first. Refunds also need checking so that the lines stay consistent with the refund-adjusted subtotal. A test should dump the dialog after a cash payment and check for each item's name, for "2 x 25.000", "50.000", TOTAL, "Bayar (Tunai)" and Kembali. It should also check that the shared receipt image is tall enough to hold every line.